The Robolectric tests have no simple way to check which toast message the app just showed. The app's toasts go through utilcode's ToastUtils, which puts the text in its own view. Tests need one shared, reliable way to read the latest toast text so they can assert on user-facing messages.

Right now AppTestSupport has a helper that launches HomeActivity through the splash intent, plus an idle() helper. Nothing in it inspects toasts. Robolectric's ShadowToast.getTextOfLatestToast probably won't work here. utilcode's ToastUtils appears to render its message inside a custom view rather than through Toast.makeText's standard text, so the shadow likely has no text recorded. The dependable approach is to take ShadowToast.getLatestToast(), get its view, look up android.R.id.message, cast that to TextView and read its text. I still need to confirm that ToastUtils' layout really uses that id.

Before reading, I call idle() so the main looper flushes any posted show. If no toast has appeared, I return null instead of throwing, so a test can assert that no toast was shown. The helper needs imports for TextView and ShadowToast. Any test that uses it should pin down the exact message string after triggering an action.